TopicLinkListView casts each element of groupViews to TopicLinkGroup every time it reads one: when measuring, when drawing dividers, when attaching touch listeners, and when totalling the list height. The casts clutter the code and hide the fact that the list should only ever hold groups. The collection should carry its element type so these reads need no casts and the compiler catches a wrong element.

Right now groupViews appears to be declared without an element type, or with a broader one, so each loop over it does (TopicLinkGroup) groupViews.get(i) before calling getGroupHeight or setTouchListeners. That pattern repeats in the measure loop, the divider-drawing loop, the listener setup, and the height sum. The casts are not a runtime problem as long as only groups are added. They are a maintenance problem, though: nothing stops a caller from adding some other View, which would fail only at runtime with a ClassCastException. I'll declare groupViews with TopicLinkGroup as its element type and drop the casts at every read site.

The alternative is to keep the raw list and wrap the cast in a helper. That leaves the type hole open, so I prefer the generic declaration. The declaration and its initialisation sit elsewhere in the class and need updating. Any add calls, here or in other classes that fill the list, need checking to confirm they pass TopicLinkGroup instances. Behaviour should not change: the same heights are summed and the same listeners are attached. A useful test builds the view with a few groups and checks that the total list height equals the sum of their group heights.